The vehicle-loading async task stores the fetched car in a redundant field and copies it into a local result, then opens the detail screen from that field instead of the value it was handed. Tidy this so the flow is easy to follow, with no change in behaviour.

Right now LoadCarDetailAsync keeps a private `vehicle` field. doInBackground assigns the web service's getVehicle response to it and then copies it into the local `result`. onPostExecute checks `result` for null but passes `vehicle` to BilerListDetailFragment. The two always hold the same object, so this is just duplication. It also makes a reader wonder whether they could ever differ. I will drop the field, assign the service call straight to `result`, and use the `result` parameter in onPostExecute. AsyncTask hands that parameter over from doInBackground anyway, so instance state adds nothing.

On an exception, `result` stays null as it did before, and the internal-error dialog still shows. The null check and the fragment arguments are otherwise unchanged. The same cleanup fits LoadCustomerAsync, which has a matching `customer` field. There is no logic to test beyond checking that a successful load still opens the detail fragment and a failed call still shows the error dialog.